The reminder settings screen's composable code is hard to follow because many of the calls it makes have short names that say nothing about what they are. A reader cannot tell which call draws the button, which adds a spacer, which draws the circular icon surface, which copies a text style, which sets up the animated transition, or which hosts pull-to-refresh. The same goes for arrangement values, the text style type and the transition state type. The pull-to-refresh call also casts its state argument to a list-state type that does not match what it needs. Everything should read clearly, with behaviour unchanged.

Right now `ReminderSettingsLambda` dispatches on a case number and builds several pieces of UI through helpers whose names carry no meaning. The permission button goes through `k6.l`. Column and row policies are built from `ze3.h` and `ze3.f`. The accent circle holding the icon is `yp2.a`, and the 12- and 10-wide gaps come from `zf0.c`. The title style is produced by `fy2.a`, the transition state is an `s13` from `zf0.w`, and case 8 delegates to `zf0.a`. Each has to be looked up before the surrounding code makes sense. The comments in the file already describe what these calls do ("A 32-wide circle filled with the theme accent colour", "A 12-wide gap"), so the names should say it too.

I want to give each call a name that matches its role: `ButtonKt.Button`, `ArrangementValue.Top` and `ArrangementValue.Start`, `Surfaces.surface`, `Spacers.spacer`, `TextStyle` with `TextStyle.copy`, `TransitionAnimationState` from `TransitionKt.createTransitionAnimation`, and `PullToRefreshKt.PullToRefreshBox`. I could add a comment next to each opaque call instead. But the same helpers are used in other screens, and comments would drift. Naming the things themselves fixes every caller at once.

That is why the change cannot stay in this file. `WeekScheduleLambda`, `LessonPairsSection` and `AppUtils` use the same spacer, arrangement, text and theme helpers, so they need the same names. `AppUtils` also has its own opaque names (the shadow bitmap cache fields, the transition parameter type, the state-check failure), which get the same treatment. Probably more files reference these helpers, and each one needs a look so nothing still points at the old names.

Case 8 is the one spot that is more than a rename. It casts `this.third` to `ListStateHolder`, but the function it calls is really the pull-to-refresh box, and its third parameter should be the pull-to-refresh state. I plan to cast to `PullToRefreshState` so the cast matches what the callee takes. I still need to check what actually gets stored in `third` when this lambda is built for case 8. If something else is stored there, the cast would fail at runtime, so the construction site has to agree.

The rest must behave exactly as before. Every argument list, default mask and changed-flag value stays as it is: 805306368 for the button, 0 and 0x30 for the column and row policies, 0xC00006 and 0x78 for the surface, and 16777214 for the style copy. The `composer.a0`/`q(false)` group keys and the `rememberLambda` key 459676457 also stay. Changing any of them would shift how composition groups are matched, even though the UI looks the same. `ArrangementValue.Top` and `ArrangementValue.Start` must be the very same objects as before, not new instances, or layouts could quietly change. The subtitle join with " · " and the null-dropping `listOfNotNull` are not touched.

To check this, I would render the reminder settings screen with reminders both on and off and compare it with how it looks now. The header circle should still be 32 wide with the accent fill and a 12-wide gap before the accent-coloured title, and the week badge should still follow a 10-wide gap. Case 8 needs a test that composes it with a real pull-to-refresh state and confirms it renders without a class cast failure. A compile of every module that uses these helpers would catch any reference still using an old name.